The combo item screen no longer builds. Its call to the quantity input dialog and its call to the weight keyboard do not match those helpers as they are now declared. The screen should compile again and keep its current behaviour. Fixing this unblocks the build of the add-item flows.

AddItemInComboFragment passes the maximum to showInputQuantity under the name `max`. Its showWeightKeyboard forwards a nullable `weightDefault` straight into showWeightKeyboardz. The shared helpers now probably name the limit `maxQuantity` and take a non-null default weight. That would leave both calls failing to compile. The sibling screens are being brought into line the same way. AddItemFragment's initModSet uses `maxQuantity`, and AddItemInDiscountFragment falls back to `BigDecimal.ZERO` for a missing weight. I'll match those rather than change the helpers' signatures.

For the weight, I keep this fragment's parameter nullable and fall back to zero at the call. That way the callers of showWeightKeyboard here don't need to change. I still need to check that the keyboard shows zero as an empty or initial value the same way it treated null. The `i == 0` early return and the "value plus unit" text in edtWeight stay as they are. A check should confirm that the quantity dialog still enforces maxQuantity. It should also confirm that opening the weight keyboard with no default does not crash and that it sets the formatted text.